Saving a new recognition result to the history fails because the record's source and target language are null when the save request is built, and form fields may not be null. Results that have no languages, such as image-to-text, should save normally.

UserWorkListBean holds one saved work. Its fromLang and toLang fields are plain Strings with no initial value, so they stay null unless the server sends them or a translation screen sets them. When a brand-new record is saved, those two values go out as form fields. A null form field is not allowed, so the save probably breaks for every result type that never sets languages. The other request fields seem to be filled in, so the languages are the gap.

I could null-check at each place that builds the save request. But those callers probably live in several result screens, and each one would need the guard. Starting both fields as an empty string in the bean covers every caller at once. The bean is Serializable, and a record deserialized from the server can still carry null if the server sends an explicit null for a language. That path is an update, not a new save, but it still needs a look. I also note the reason in the class comment. A test should save a plain image-to-text result, check for the "保存成功" toast, and confirm that the record then shows up in the history list.